The weekly distance totals are wrong at the turn of the year. A run on December 30, 2024 falls in week 1 of 2025, but it is grouped with 2024 week 1. So early-January runs and late-December runs in the same calendar week are split apart, and unrelated weeks get merged. Runs in the same week should be totalled together whatever the calendar year.

Right now getSportInfos computes week_distance with a correlated subquery. It sums every record for the uid where b.year equals a.year and b.week_year equals a.week_year. week_year is a week-of-year number, so a late-December day with week_year = 1 is keyed to the old year. It ends up sharing a bucket with the first week of that year, not with the early-January days of its real week. The opposite case is an early-January day with a week number above 50.

I'll keep the single query and compare an adjusted year on both sides. That year is shifted +1 when month_year is 12 and week_year is 1, shifted −1 when month_year is 1 and week_year is above 50, and left as is otherwise. Storing a separate week-based year would need a schema change, and existing rows would have to be backfilled, so I'd rather not. The javadoc should describe the new grouping.

The test adds runs on 2024-01-02, 2024-12-30 and three days later. The expected result is that the two late runs total 9000 in one week and the January 2 run keeps its own 3000.